The row-building code in ResultTableActivity uses cryptic local names. The screen width is held in a variable called `spacing`, and the two text cells are called `l` and `a`. Anyone reading the sizing arithmetic has to work out which view is the label and which is the value, and that `spacing` is really the full screen width that the percentages apply to. I want the locals to say what they hold so the layout maths reads plainly. The rows must look and behave exactly as they do now.

The method reads getScreenWidth() into a local named `spacing` and builds a TableRow with two TextViews, `l` and `a`. `l` becomes the label cell: 40% of the width, multi-line, padded 3% on three sides. `a` becomes the value cell: 60% of the width, right-aligned, with a fixed background colour, an optional text colour when valueTextColor is non-zero, and 8% right padding. A vertical divider sits between the two cells. The comments around this code already speak of "label" and "value" and scale everything with screen width. The names are what make it hard to follow. `spacing` suggests a gap size rather than the width the percentages are taken of.

I'm only renaming, to `screenWidth`, `labelView` and `valueView`. I'm not pulling the repeated `screenWidth*3/100` into its own variable. That would be a reasonable cleanup, but it mixes restructuring into what should be a pure rename, and the existing comment about integer division (1080 giving 432, 648, 32 and 86) ties the values to these exact expressions. Each expression stays as it is, with the same operand order and the same integer division. The order of addView calls stays too: label, then divider, then value, and the row is still added to getTable(). Because every name is local to this method, nothing outside it has to change. I'll check that no other local or field in the method already uses these names. That matters most for `screenWidth`, where a clash would shadow or fail to compile.

This fits the naming cleanups elsewhere: `portaddress` to `port` in RequestManager, and `iscreate`, `r`, `c` in PdfTools. Those stay independent. A test only needs to confirm that behaviour holds. At a 1080 px width, the label should be 432 wide, the value 648, the padding 32 and the value's right padding 86, with the value colour applied only when it is non-zero.